The Android preparation step has two gaps. First, the source excludes file can only drop files. When a whole folder is excluded, there is no way to bring back one or two files from inside it that the Android build now needs, short of listing every other file in that folder. Second, when the step unpacks dependency jars into the classes folder, it keeps only `.class` files outside `META-INF/`. Kotlin code compiled against those classes then cannot see the top-level functions the jars declare. I want individual files inside excluded folders to be copyable, and I want unpacked jars to keep what Kotlin needs to find top-level functions.

Today `copySources` reads the excludes file and strips `#` comments from each line. Every non-empty line becomes a glob `PathMatcher`. Any regular file under `src` whose relative path matches one of them is counted in `n[1]` and skipped. Matching is all-or-nothing, so keeping a single file from an excluded folder means rewriting a broad glob as many narrow ones. I'll follow gitignore's habit: a line starting with `!` goes into a second `kept` list, and a file is skipped only if it matches an exclude and matches no kept glob. Only the part after the `!` is handed to the glob matcher. I'll check the `!` prefix after comment stripping, and it has to come before the emptiness test so a negated line is never treated as an exclude. Ordering in the file doesn't matter: a keep wins over any exclude. A bare `!` would become an empty glob, which probably matches nothing useful. The test should confirm that an excluded folder with one `!` entry yields exactly that file and leaves the skip count correct.

In `unzipJar`, every entry that is not a `.class`, or that sits under `META-INF/`, is dropped. Kotlin's `.kotlin_module` files normally live under `META-INF/`. Without them, kotlinc can't resolve top-level functions from the jar. I'll accept an entry if it is a class outside `META-INF/`, or if its name ends in `.kotlin_module`, wherever it sits. Directories are still skipped, and existing files are still replaced.

A test should unzip a jar holding a class, a `META-INF` class, a `.kotlin_module` and a manifest. It should check that only the first class and the module file land in `classes`. I still need to check that the downstream Kotlin step actually reads module files from this folder.